On the new-resident screen, picking a future birth date shows a warning and leaves the birthday field blank, yet saving still sends that future date to the server. A refused date should not be stored. Nascimento should keep the earlier pick, or stay empty if there was none.

Today the date-set callback assigns nascimento = date.getTime() before it checks DataUtil.dataMaiorQueDataAtual. When the date is in the future, it shows the data_maior_data_atual toast and skips setText. The field looks untouched, but nascimento already holds the future timestamp, and validation later saves whatever nascimento holds. The user sees a rejection that never actually happened. I could clear nascimento in the future branch, but that would throw away a valid earlier pick. Moving the assignment into the else branch keeps the earlier value and keeps the field and the variable in agreement. I also need to update the comment above the check so it describes the new behaviour.

The test should open the creation screen, fill in name, surname and email, and pick today's date one year ahead. It then saves and confirms the invite dialog. After that it checks that the resident reaches the backend without any dataNascimento.